Several screen and window helpers look up Android system services by raw string literals such as "window" and "input_method", and they pass window flags as bare integers. This is hard to read and easy to mistype, and a typo would not be caught by the compiler. The same lookups should use the named framework constants so that readers and tools see exactly which service or flag is meant.

In ScreenSize, both pairs of getHeight and getWidth call context.getSystemService("window") and cast the result to WindowManager, returning 0 when the manager is null. The string matches what Context.WINDOW_SERVICE holds, so I can switch to the constant without changing behavior. The null-context guard, the null check and the surrounding try blocks all stay exactly as they are. I am not adding a fallback or reshaping the helpers, because the goal is readability only.

The same pattern shows up elsewhere, so I will fix it there too. StatusBarHeight has the same "window" lookup, and KeyboardUtils uses "input_method", which a comment already explains is Context.INPUT_METHOD_SERVICE. StatusBarStyle passes 67108864 and 134217728 to addFlags. Its comment calls them translucent status and then translucent navigation, so they become WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION, and that file needs a WindowManager import. Other raw literals in the project probably deserve the same treatment and still need a look. A test only has to confirm that the size calls return the same values as before, including 0 when the context is null, and that the keyboard calls behave as before.